RemoveScheduleAPI deletes a backup schedule for any session that reaches it, whatever write rights that session has on backup schedule settings. A session that can only read those settings should leave schedules untouched, as the sibling remove APIs already do without their privilege.

Today doUserAction calls removeSchedule(commonParams, userParams) unconditionally and returns null. The privileges stored on the caller's session are never consulted, so a session holding only READ on backup schedule settings can still delete a schedule. I'll guard the call with Util.isUpdatable, passing the session from commonParams.getRequest().getSession(), PrivilegeConstant$Privilege.BackupScheduleSettings and PrivilegeConstant$Mode.WRITE. That helper is probably what the sibling remove APIs use, and reusing it keeps the checks consistent. When the check fails I skip the removal but still return null, so the response Status probably stays "OK", matching how those siblings quietly do nothing.

For the test, I'll create a user with one schedule on a backup set. Then, for every Mode value, I call the API through a stub request whose session grants that mode on BackupScheduleSettings. The test asserts Status "OK" each time. It also asserts that the schedule survives only when READ is granted. Since Mode.values() is iterated, the expected count of one or zero depends on how isUpdatable treats each mode, and I still need to confirm that.